The local-news location prompt and popup no longer build against the project's current shared helpers for preferences, permission checks, location and the restricted-mode switch. It needs to compile again and behave as before: ask for location permission at most once, never when it is already granted or in restricted mode, and show local news only after permission is granted.

Right now LocalNewsTask reads and writes the one-time prompt flag with SharedPreferencesTools.getBoolean and putBoolean. It passes DexterExt.checkLocationPermission an anonymous subclass of CheckPermissionCallback that overrides onPermissionDenied and onPermissionGranted. The helpers have probably moved to getCommonBoolean/setCommonBoolean and a callback interface with onDenied/onGranted, and Tools needs a restricted-mode check backed by a resource bool. I could add shims with the old names to the helpers. I'd rather move the callers onto the current API so there aren't two spellings of the same thing. The sibling composable gets the same kind of migration: location start, the LiveData accessor, the common string prefs, the response fields, refresh, the popup's dismiss parameter, and a city-code getter.

The logic must stay as it is. Keep the same key and the same default of true, and still write false before the popup appears. Granting sets shouldShowLocalNews to true, and denying does nothing. One thing still needs a look: does the common store read the same file as the old getters did? If it doesn't, users who were already prompted may be asked once more. A test should check that the first run without permission shows the popup and stores false, that a second run skips it, that grant and deny behave as described, and that restricted mode skips the prompt.